The test javadocs open with requirement codes such as PERS-13, PERS-18 and PERS-19, and the same holds in the other screen tests (HOME-18, PERS-20 and so on). Those codes point to a numbering that readers of the code cannot look up, so they mean nothing there. Each comment should describe only the behaviour it checks, in plain words.

In MessageIntegralTest the class javadoc lists "PERS-13 messages; PERS-18 points detail…; PERS-19 points rules", and each of the three test methods, messagesNewestFirst, pointsIncomeAndSpending and rulesFromPointsScreen, repeats one code before its description. The descriptions already say what is checked: messages newest first, the sum on top with income "+" and spending "-" on separate tabs, and the rules link showing the server's text. The codes add nothing a reader can follow up, so I drop them and keep the wording, capitalising the first word where the sentence now starts there. Rewording the descriptions or moving the codes into a separate tag would only carry the same unresolvable reference along.

No test logic, assertion or setup changes. The login in @Before, the tab helper and its AssertionError message stay as they are. The same cleanup is wanted across the sibling test classes, for example InvoiceTest, MyCarTest, PassAreaTest, PersonalFragmentTest and LookCommentPicTest. There, a qualifier such as "rule" or "gate" becomes a plain "Rule:" or "Gate:", and a comment that cited two codes keeps both halves of its text. Because only comments change, there is nothing new for a test to pin down. Afterwards I search the test sources for leftover PERS- or HOME- codes.